The SMS code test only proves that a bare listener gets the service's message. It never shows that the code actually reaches the verification screen. The screens that ask for a code should fill it in from the service's SMS and ignore other messages, and there should be a test that proves this. To write that test, it has to be possible to set up a driver who is registered but not yet verified.

Right now `activeDriver` does everything in one pass. It posts to `api/v1/driver/register` with the given mobile and place and inline JSON (password "secret1", name "Sami", and so on), takes the `data` object, activates the driver with `lastCode(mobile)`, adds a car, and then saves the resulting user. There is no way to stop after registration. The SMS test needs exactly that state: a user saved with `User.saveUser` whose registration answer is in hand, so the app opens on `MobVerificationFragment` and the test can compare the field with `lastCode(mobile)`.

I'll move the register call into a protected static helper, `registered(mobile, place)`, that returns the `data` JsonObject. `activeDriver` will call it and then read `api_token` from it, as it does now. Copying the JSON into the test would duplicate the registration fields in two places, and they would drift apart. Each caller passes its own mobile, which keeps emails unique since they come from the mobile.

The fragments also need to bind `SmsReceiver` in `onCreateView` and unbind it in `onDestroyView`. The test should deliver an unrelated SMS first and check that the field is still empty, then deliver the service's message and check that the field holds the current code.